The Optoma projector driver's component classes (menu, source select, volume, lamp and others) pass bare numbers such as 1, 3 and 4 as log levels, both when calling the module's log method and when checking getDebugState() before logging or printing a stack trace. A reader cannot tell what each number means without looking elsewhere, and one mistyped digit would quietly change what gets logged. I'd like every log level in these components to be referred to by a meaningful name, with exactly the same logging behaviour at each debug setting as today.

Right now OptomaMenuComponentImpl logs constructor calls and entries into moveMenuCursor, selectMenuItem, pressMenuButton and dispose only when module.getDebugState() is at least 3, and it passes 3 as the level to module.log. In the catch blocks it logs the exception with level 1 and no debug-state gate, then prints the stack trace only when the debug state is at least 4. The same three numbers appear in the same roles in the source select, volume and lamp components, and probably in the other Optoma components too. The numbers have consistent meanings, namely informational tracing, errors and debug detail, but nothing in the code says so.

The need is readability and consistency, not new behaviour. Each component already casts its abstraction to OptomaVideoProjector and stores it as module, so the projector class is the shared point every component knows about. I'll define named level constants there, ERROR, INFO and DEBUG, and replace the literals with OptomaVideoProjector.ERROR, OptomaVideoProjector.INFO and OptomaVideoProjector.DEBUG. Their values must be 1, 3 and 4 respectively. If any value shifted, the >= comparisons would change which messages appear at a given debug state, and that would be a behaviour change hidden inside a cleanup.

I considered two alternatives. One is a separate enum for levels, but log and getDebugState work with plain ints, so an enum would mean changing those signatures or converting at every call site, which is far more churn than this calls for. The other is adding helpers such as info(String) on the module that do the threshold check internally. That would shorten the call sites, but it changes the shape of every method and turns the eager StringBuffer building into a separate question. Int constants keep each call site's structure as it is, including the guard that avoids building the message when tracing is off.

Some details need care. The comparisons stay >=, so a debug state above DEBUG still logs everything it logged before. The error logging in catch blocks stays gated only by the null check on module and not by debug state. Only the stack trace depends on DEBUG. In the volume component the out-of-range offset messages become ERROR in the same way. In the lamp component the invalid-time message in setCoolDownTime becomes ERROR with nothing else changed. I'm deliberately not touching the surrounding null-check structure or the control flow in this change, so the diff stays a pure substitution that's easy to review.

Apart from the menu component, the same substitution has to happen in OptomaSourceSelectComponentImpl, OptomaVolumeComponentImpl, OptomaLampComponentImpl and any other Optoma component that logs, and the constants have to be added to OptomaVideoProjector. Afterwards I'll search the driver for remaining calls to log or comparisons against getDebugState() that use a bare number, including inside OptomaVideoProjector itself, so no stray literal is left. If some other level such as 2 turns up, it needs its own name, not a guess at which existing constant fits.

A test should pin the constant values to 1, 3 and 4 so a later edit can't silently remap them. Beyond that, a behavioural check with a stub module would be worthwhile. At debug state 3, moveMenuCursor should log its INFO trace, and a failing call should log an ERROR line without printing a stack trace. At debug state 4 the stack trace should also print. At debug state 2 only the ERROR line should appear.